Several classes type their references to the fragments' delegated-property arrays as ComposeArray[], and build navigation argument bundles from ExerciseCover arrays. Those types do not match what the fragments' delegatedProperties fields and the bundleOf helper actually expect, which are Kotlin's KProperty and Pair. So the code either fails to compile or only compiles through unclear, mismatched names. I want these call sites to use the standard Kotlin types throughout, including the dispatcher that handles plan selection, reports, email signup and subscription cancellation. They should build cleanly and read honestly, and navigation behaviour should stay as it is.

In ActionDispatcher4 the accept switch has several branches that read a fragment's static delegatedProperties into a local typed ComposeArray[]. This happens in the plan-select, report and email-signup branches. The subscription branch navigates to the cancellation-reason screen with ManifestFlowBuilder.bundleOf(Arrays.copyOf(new ExerciseCover[0], 0)). None of those locals is used afterwards, so the reads are just leftover field accesses. Their declared type still has to agree with the fields, though, and the fields are probably KProperty[], like any Kotlin delegated-property table. The bundleOf helper is probably a vararg of Pair, which makes an ExerciseCover array the wrong element type. The meaning of ComposeArray and ExerciseCover is unclear, and I do not want to keep depending on them.

One option is to make ComposeArray and ExerciseCover aliases or subclasses of the real types. That keeps two names for one concept and spreads the confusion further. Instead I will name kotlin.reflect.KProperty and kotlin.Pair directly and add the imports. The same substitution is happening in the sibling files. HelpWebViewClient and MultiTypeHandler3 get KProperty[] and Pair. SurveyObserver moves to Function2 and Intrinsics.areEqual. I will keep this file consistent with them. The body already casts to LiveData and Unit, so those imports belong here as well. I am also bringing in Intrinsics and LayoutDirection. I still need to check whether anything else in the file uses them, and drop them if nothing does.

The edge cases are small. Arrays.copyOf(new Pair[0], 0) still yields an empty array, so the cancellation-reason navigation still receives an empty bundle. Only the element type changes. Removing the unused locals entirely is tempting. However, reading a static field can trigger class initialization, so I will keep the reads and only retype them. Beyond this file, I still need to search the project for remaining ComposeArray[] locals, ExerciseCover constructions passed to bundleOf, and ObjectEquality.areEqual calls. If any of those class declarations become unreferenced, they can go.

For verification, the primary check is that the module compiles with no leftover references to the old types. A behavioural test should pin down three things. The subscription-cancel branch should navigate to action_subscriptionFragment_to_cancellationReasonFragment with an empty bundle and null options. The email-signup branch should still check whether the back-stack top is the loading dialog. The plan-select branch should still read the supported durations for the session at the given index.